The equip screen's click listener still calls the action button's old press method after an item or gem is equipped. The button's API is moving to clearer method names, so this caller must use the new name. The button should still visibly press and the equip sound should still play.

In EquipClickListener there are two places where the action button is pressed from code. The first is the slot-equip branch: it sets owner.highlightedSlot to the selected slot, selects it, switches the owner to unequip mode, then presses the button and plays "audio/hero_equip.ogg". The second is the gem branch: it calls GameApis.itemApi.equipGem with the selected index, gem id and gem slot index, plays the preview animation, then presses the button and plays "audio/equip_gem.ogg". Both call owner.actionButton.press(). Other screens are moving to more descriptive method names, such as setTextures and setBadgeVisible, so the button's press call probably needs renaming too.

I'll switch both calls to pressIn and leave the order around them as it is, so the button state changes before the sound plays. I still need to check that pressIn keeps the old behaviour, meaning it only sets the pressed visual state and does not fire the button's own click handler. Firing the handler could toggle the mode a second time right after setUnequipMode. Other callers of the old name still need a look too. A test should show that after each kind of equip the button is in its pressed state and the matching sound plays exactly once.